In the click handler that copies the daily line and the body text in ReadMeContextActivity, the local variable for the body text is just called `s`. That tells a reader nothing. It should get a descriptive name so the copy logic reads clearly, and the copied result must stay exactly the same.

The handler reads the displayed text of two TextViews. It looks up `read_me_daily` and `read_me_context_text` through `activity.findViewById`, joins the two strings with a newline using a StringBuilder, and passes the result to `activity.copyText`. The daily value already sits in a well-named local, `daily`, but the body value sits in `s`. That is inconsistent with `daily` and with the comment above it, which talks about the visible texts. I want to rename `s` to `text` so the pairing of `daily` and `text` is obvious.

This is a pure rename within one method. Behaviour stays the same: the same views are read, the same newline joins them, and the same call copies the result. Nothing outside the method refers to the local, so nothing else needs to change. I am deliberately not touching the StringBuilder, even though string concatenation would read more simply, so that the change stays strictly cosmetic. A test, if one exists, should still confirm that "Daily" and "Body" copy as "Daily\nBody".